The episode scroll adapter requires callers to implement two single-purpose interfaces, one for item clicks and one for an init action. Because of that, every caller has to write an interface implementation or an anonymous object. The adapter should accept plain Kotlin function values for these two callbacks so callers can pass lambdas and the interfaces can go away.

Right now ComicEpisodeContentsScrollAdapter takes clickListener as a ViewerEventHandler and actionHandler as a ViewerInitAction. Both are probably single-method interfaces that do nothing beyond carrying one callback. I want to replace them with function types: clickListener becomes (Any?) -> Unit and actionHandler becomes () -> Unit. I'm leaving EpisodeLinkHandler and BinaryActionDispatcher alone, since they probably carry more than one method or are used more widely. I'm choosing function types over Kotlin fun interfaces because that removes the dependency on the interfaces completely, and both imports can be dropped.

The parameter for the click type is Any?, so I need to check what ViewerEventHandler's method took, to make sure nothing narrower was relied on. Inside the adapter and its view holders, every call like clickListener.someMethod(x) has to become clickListener(x), and the same goes for actionHandler. Every place that constructs the adapter must now pass lambdas or method references. If nothing else uses the two interfaces, they can probably be deleted. A test should confirm that clicking an item calls the supplied lambda with the item's argument, and that the init action fires when it did before.